The presenter providers for the profile and onboarding screens still expect the old analytics type from co.talnenex.cake.analytics, while the module now provides the renamed analytics tracker. The factories and the module disagree on this type, so the dependency graph does not compile. The providers should accept the current tracker type so that both presenters build and receive it again.

Right now the profile factory's static provideProfilePresenter takes an AnalyticsManager and passes it straight to instance.provideProfilePresenter. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". PresenterModule is moving from AnalyticsTracker3 to AnalyticsTracker, and its AppPreferencesManager import now comes from the preferences package. The factory already imports AppPreferencesManager from co.talnenex.cake.preferences, so only the analytics type is out of step. The fix is to change the import and that one parameter type to AnalyticsTracker. I keep the parameter name analyticsManager, because renaming it gains nothing and the argument order into the module method stays the same. The onboarding factory needs the same edit.

Inside the module, the ProfilePresenter constructor call is also changing. The tracker now goes in as listener, config replaces getConfig, and permissionsManager replaces permissionManager. None of that touches this factory's signature. The non-null check stays as it is. Other places that take the old type probably still need a look. A test should pin down two things: the graph compiles, and the profile presenter gets the AnalyticsTracker passed in.